The conversion of a small design value (a margin of 25) into pixels goes through a dispatcher, and different screens call it by different names: some use MethodDispatcher.invoke, one uses MethodDispatcher.dispatch. The review draft image sizing should call it the same way the other screens are moving to, so this conversion lives in one consistent place.

In ReviewDraftManager, the display width for a draft image is the screen width minus a value from MethodDispatcher.invoke, called with the context, 25, and two fixed integer arguments. That result is then capped at 720 px, and the height follows the aspect ratio. The same call with the same two integer arguments is spread across the review editor view, the vote list item, the snackbar builder, the time picker item and the prompt dialog. Some sites reach it through MethodDispatcher.invoke and one through MethodDispatcher.dispatch, which makes the shared helper hard to find and to change.

I am pointing this site at CommonUtils.dispatch and passing the same arguments, so the 25-unit margin, the 720 cap and the aspect-ratio math stay as they are. Every other caller changes the same way. I still need to check that this file imports CommonUtils. A test should confirm the computed width is unchanged on a sample screen, including when the 720 cap applies.